In the web view's route handling for "kb://page/home", the parsed URI sits in a variable called `parse`, which reads like a verb and is easily mistaken for the parsing call. This makes the verification branch harder to read. It should be named for what it holds, with unchanged behaviour.

In `onClickRoute`, when the router string starts with "kb://page/home", the code calls `Uri.parse(router)` and stores the result in a local named `parse`. It then reads the "verifycode" query parameter from it and checks `getBooleanQueryParameter("status", false)` to decide whether to show the success toast and start `MainActivity`. The name `parse` describes the action that produced the value, not the value. With two method calls chained off it, `parse.getQueryParameter(...)` reads almost like a function call.

I am renaming the local to `uri` and updating both uses, the query read and the boolean status check. Logic, arguments and the existing comments stay as they are. The name is local to this function, so nothing outside it depends on it. No new test is needed. Any existing check should still see status=1 take the success path and an absent, "false" or "0" status skip it.